On the group-three style screen, three things go wrong. When I open an existing ticket to edit it, its digits are not shown as selected. The "重号和单号不能完全相同" warning only appears if the queue was empty beforehand. Once I already have tickets queued, a batch where the repeated and single digits are all the same produces nothing and gives no warning. Pressing confirm when the title says "无法获取期次信息" shows the warning but carries on, and the ticket being edited drops out of the queue. Each of these should behave correctly regardless of what is already queued.

In the screen setup, FreeSize is computed and then, when `lottery` is null, a fresh Lottery04 is created. Otherwise the existing ticket is used, and the code between there and the countdown start probably marks its digits in the shared `ball1`, `ball2` and `ball3` arrays. The three `Util.Clear` calls sit at the very end, after the adapters and countdown are set up. So whatever the edit path marked is wiped straight away. I want the arrays emptied first, before the `lottery == null` branch, so the edit path's marks survive. Clearing only in the null branch would also work. Clearing unconditionally up front is simpler, though, and it still resets leftovers from a previous visit, since these arrays are shared.

The "same digit" warning is the second issue. The nested loops add a ticket only when `i != j` and both digits are selected. The check afterwards is `Lottery.Result.isEmpty()`, but Result holds entries from earlier batches and visits. The warning therefore only fires when the queue started empty. I'll take `Lottery.Result.size()` before the loops and compare against it afterwards. If nothing was added, every selected pair had i equal to j. A separate counter incremented in the loop would do the same job, but the snapshot keeps the loop bodies untouched. This pattern appears in three places in the file, in the add path, the confirm path and one further branch. All three get the snapshot. In the third branch the toast is not followed by a return. I'm only changing its condition here, and its flow still needs a look.

Confirm has the third problem. Its handler calls `Lottery.Result.remove(lottery)` first, then checks whether the title contains "无法获取期次信息". It shows a toast but does not return, so it goes on to rebuild and submit anyway. I'll return right after the toast and move the remove below the check. When confirm is refused, the edited ticket then stays in the queue. The alternative is to keep the early remove and re-add on failure. That risks changing the ticket's position and is easy to get wrong.

The other lottery screens share this code shape, so they need the same treatment. The C02 screen has the identical clear ordering and `isEmpty` checks. The C09 and C11 screens have the missing return and the early remove around their confirm title checks. Fixing one screen alone would leave them behaving differently.

A test should pin down three things. First, opening an existing ticket keeps its digits selected. Second, with some tickets already in Result, a batch of only equal repeated and single digits produces the warning and adds nothing. A mixed batch should add only the `i != j` pairs and show no warning. Third, pressing confirm while the title contains the failure text leaves Result exactly as it was, including the ticket being edited.